The lock-free stack classes mark their busy state in the high bit of an AtomicInteger and keep the element count in the low bits. They spell these masks as raw hex literals, 0x7FFFFFFF and 0x80000000, and pad their VarHandle calls with casts that do nothing. StackIntArray already reads more cleanly. The object-based reference stack should match that style, and so should the long-based stack. The masks should be plain to a reader, and the redundant noise should go. Behaviour must stay exactly the same: the same flag layout, the same index bounds and the same stored values.

StackReferenceArray packs two things into one AtomicInteger, flagPos. The low 31 bits hold the current stack depth, and the sign bit marks a push or pop in progress. offer, poll and tryPoll all use it the same way. Each reads the value and masks it with 0x7FFFFFFF to get idx. Each skips the CAS when oldValue is negative, because that means another thread holds the slot. On success it swaps in 0x80000000 OR'd with the new index, touches the array through ARRAY_HANDLE, and then stores the plain index to release. peek, size and isEmpty apply only the low mask.

The logic is fine. The problem is readability. A reader has to know that 0x7FFFFFFF and 0x80000000 are exactly the largest and smallest int. Integer.MAX_VALUE and Integer.MIN_VALUE say so directly and hold the same bit patterns. StackIntArray already writes the mask as MAX_VALUE, so using the named constants brings the three stack types in line. I am not adding a private constant of my own. The JDK names already say "everything but the sign bit" and "only the sign bit", and a new field would be one more thing to look up.

The casts are the other clutter. ARRAY_HANDLE is a VarHandle, and its access methods are signature-polymorphic, so I have to check that each removal leaves the call-site descriptor the same. In offer, the (Object) cast on e changes nothing, because E erases to Object. In poll and tryPoll, passing null where the code now has (Void)null is also equivalent: the language gives a bare null argument the type Void at a polymorphic call. The (Object) cast on the getAndSet and getVolatile results is also redundant. Without a cast, the compile-time return type of these calls is already Object, and the result goes straight into an Object local. The (int) around idx-1 in peek does nothing, since idx is already an int. The unchecked casts to E on return stay.

StackLongArray has the same structure and gets the same treatment. Its offer, poll, tryPoll, peek, size and isEmpty switch to the named constants, and its redundant int cast in peek goes. I must keep its (long) casts on the VarHandle results, though. There the cast fixes the polymorphic return type to long, and removing it would change the descriptor and fail at compile time. StackIntArray only needs the stray (int) on idx - 1 dropped in its peek-style loop, and its (int) result cast stays for the same reason.

The edge cases are the ones the flag layout already defines, and none of them should move. The capacity check in offer still rejects idx below zero or at or above localCapacity. Poll and peek still return null, or Long.MIN_VALUE in the long variant, when the masked depth is zero. A set sign bit still makes the CAS guard fail so the loop retries.

Because the constants are bit-for-bit equal and the casts do not change any descriptor, existing tests should pass unchanged. A test worth pinning down fills the reference stack to capacity and checks that offer then returns false. It should then pop everything in LIFO order, confirm that size and isEmpty track the count, and run a concurrent push/pop mix on the long variant.